The payment-method menu dialog misbehaves when its configuration is incomplete. If no payment option is active, it still tries to build and show an empty menu instead of reporting the "AY" error, which is what already happens when there are no products. If an option's type matches no known kind, or its button fails to build, that cell stays empty but the layout moves on anyway. The result is holes in the grid, and keyboard navigation can land on them or go past the grid's edge. Build failures also vanish without a trace. Only the buttons that were built should fill the grid, in order.

In the constructor, `initComponents()` runs and its result is ignored, so the window listener and the rest of setup happen no matter what. Inside, `activos` counts the enabled options, and when it is below `max`, `max` shrinks to it. An `activos` of 0 is not treated specially, so `max` drops to 0 and the dialog goes on with nothing to show. I want that case handled like the existing "no products" path. I'll set `excMenu` to a `VposUniversalException("AY")`, return false, and have the constructor stop right there. The caller probably already reads `excMenu` for the products case, but I still need to check how it reacts here.

The grid is filled by calling `armarBotones(fila, columna, ...)` and then always moving `columna` on, wrapping to the next `fila` at `max`. Any exception from `armarBotones` is swallowed. An unmatched type in the tarjeta/efectivo/biopago/c2p/p2c/cripto lookup also leaves `botones[fila][columna]` null. Either way the slot is skipped, so the array positions stop matching the order in which buttons go onto the panel. I'll move the position only when that slot actually got a button, so the next option reuses it. I'll also log the exception instead of hiding it, and update the `armarBotones` Javadoc to match. The other option is to keep the gaps and make navigation skip nulls, but that spreads the same problem across every consumer of the grid.

The navigation code parses a row and column, adds the deltas, and then checks them with `fil <= filas` and `col <= max`. That lets through an index one past the end in each direction. These should be strict `<` comparisons.

Tests should cover four things. A configuration where every option is inactive should yield "AY" and no shown dialog. Options that include an unknown type should produce a compact grid with no null slots among the filled positions. Navigation at the last row and column should stay in bounds. And a failing `armarBotones` should be logged.